The save button in the edit-quantity dialog is wired to a click handler whose class name does not say what it actually does. Click handlers across these compose screens are getting names that describe their real action, and this button must follow without any change in behaviour.

Right now the save button's modifier chain sizes the button to fieldHeight, pads it with buttonPadding, fills it with accentColor in a 30-rounded shape, and makes it clickable with a SaveClick built from viewModel, key, quantityLimit, dismiss and state. The handler class is being renamed to FulfillmentRowUpdater, a name that probably fits its job of writing the new quantity back for that key, so this reference has to follow or the file stops compiling. Java has no alias I could use to keep the old name alive. Keeping both classes side by side would only duplicate logic.

The constructor keeps the same five arguments in the same order, and the rest of the modifier chain and the layout calls stay as they are. So the only thing to get right is that the renamed class takes the same signature. I should check for any other place that still creates SaveClick. A test should pin down that pressing save still updates the quantity for the given key, respects quantityLimit, and calls dismiss.